The account details screen and its neighbouring screens each go through their own reflection-cache helper (ClassRegistry here, ReflectionHelper or ReflectionCache elsewhere). Yet the code comments state that cache keys such as 1512912866 are reused across classes and must always resolve to the same method. That promise only holds if every screen shares one cache. The screens also extend different base activities. Their request pipelines read as unclear calls like getObbDir and dispatchDisplayHint. I want every screen to use one shared helper and the common BaseActivity, with the scheduling and subscription steps readable. Runtime behaviour must stay the same.

Today AccountDetailsActivity extends AppBaseActivity. Every reflective lookup goes through ClassRegistry.methodCache and ClassRegistry.findClass. The lookups include the client factory under 1512912866, the service getter under -1440637462, the preference store getter under 1458385675 and the string getter under 1902832224. The other screens I am touching do the same through ReflectionHelper or ReflectionCache. The comments in this class and in FcmExecutors both say that keys like 1512912866 are shared across classes and that only the first lookup runs. With three separate caches that is not true across screens. Each helper fills its own map, so I need one cache that everything reads and writes.

I am moving every call site to the shared helper in the core package. I use its methodCache for get and put, and its resolveClass in place of findClass. I add the import for core.ReflectionSupport. The cache keys, the argument expressions passed to the class resolver, and the method names requested with getMethod all stay exactly as they are. I do not want to change which Method ends up under which key, only where it is stored. Some of those method names, such as getObbDir and setSplashScreenMessageColor, are unclear. I am leaving them alone because renaming them means touching the target classes, and that is a separate job.

I am not adding a fourth wrapper, and I am not keeping ClassRegistry as a thin forwarder. Either way the cache would stay split or need a second indirection, and the shared-key promise would again depend on every caller picking the right entry point. One helper that every screen imports directly is the simplest way to make the comment true.

The class now extends BaseActivity, which is already imported, as the MpinActivity and FcmExecutors changes do. With that, the static progress helper becomes BaseActivity.dismissProgressDialog in every onSuccess and onError. I need to check that BaseActivity really provides dismissProgressDialog. I also need to check that it provides the disposables container with an add method. The click-time field it exposes is lastEventTime, which other files now use, so anything in this class that reads the old name needs a look too.

The four network calls (account details, profile picture upload, fingerprint verification and email update) all follow one shape. In place of isQueueFull.cancel() I take the background scheduler from SchedulerProvider.background(). I keep the explicit null check that throws "scheduler is null" before anything is subscribed. The call is wrapped in SubscribeOnSource, then observeOn with the same GifImageView-provided scheduler, then subscribe with the callback, and the result goes into disposables.add. The cast to AndroidExecutorsUIThreadExecutor stays. The preference store type becomes AppPreferences in both places where it is fetched reflectively.

Ordering must not shift. The profile image is stored only after the upload succeeds. oldEmail advances only in the email success path. A fingerprint error resets fingerIndex to 1. Every callback dismisses the progress dialog on both paths. A test should cover several things. It should resolve 1512912866 from this screen and from another screen and check that both get the same Method instance. It should check that a null background scheduler throws before subscription. It should check that each callback dismisses the dialog on success and on error. It should check that a failed upload or email update leaves the previous image or oldEmail untouched. Beyond that, the remaining screens still need to compile against the shared helper.